The code automation template tests exercise template import and the default image listing. They do not touch the tab lifecycle or script versioning in the CAT action. Nothing checks that a tab can be created, edited, reordered and deleted, or that a saved script version can be listed, read back and removed. A regression in any of these flows would go unnoticed until someone hit it in the UI. I want test coverage for both flows, driven end to end through the action dispatch the way the existing tests are. The assertions should check the user-visible response messages and the resulting state.

The test class already has helpers I can lean on. dispatch posts to an action path with alternating name/value parameters, attr reads a request attribute afterwards, and importTemplate creates a template and returns its catId. A per-test tag keeps names unique. The existing tests stop at template import and the image list. The tab operations (insertNewCatTab, updateCatTabDetails, catTabFormEdit, catTabToTabOrderChange, deleteCatTabAndCatTemplates) and the version operations (autoSave with isVersionTemplate, loadCatVersions, getVersionScriptContent, deleteSelectedCatVersions) go unchecked.

For tabs, I create two tabs named from the tag plus " One" and " Two". Then I load the new-template form and check tabDisplayItems. The map appears to be keyed by the lowercased tab name with spaces turned into underscores, and to map to the display name. I infer that from how the form exposes tabs, so it needs a quick look at the action code. Edit, reorder and delete take a fully qualified id prefixed with "com.ads.mm.stb.". I build that id from the same lowercased key. isTabNameValid with formType "new" should put the boolean true into responseText, not a string, so I compare against true directly. I update the description to "changed", then read it back through catTabFormEdit's catTabObj as a CATForm. That confirms the update persisted and was not just acknowledged. The reorder only asserts its success message. Verifying the order itself would mean digging into the ordering storage, and the message is enough to catch a broken path. Delete returns the "true`Tab deleted successfully" string, backtick included. Reloading the form and asserting the key is gone shows the removal really happened.

For versions, I import a template and autoSave encrypted script content through CipherUtil.encrypt. I expect the action decrypts it, which matches how the client sends it. I flag it as a version with a description. loadCatVersions should yield a historyGrid JSONArray with exactly one entry carrying that description. I take the entry's generated name from the grid instead of guessing its format. getVersionScriptContent writes straight to the response, so I assert on getContentAsString and expect the plain decrypted script. After deleteSelectedCatVersions with that name, the grid should be empty.

Edge cases worth pinning down: the tab key derived from a mixed-case name with a space, the exact response strings, and the fact that a fresh template starts with no versions. An assertion of one version depends on that, and also on autoSave creating exactly one version per call. The isTabNameValid check runs after "One" already exists, yet still expects true. That is the current behaviour for formType "new" as I read it, but it needs confirming before I rely on it.

Only this test file changes. I need imports for CATForm, CipherUtil, JSONArray, Map and assertFalse if they are not already present.